A project entity built with the no-argument constructor, as Gson does, keeps polling every 10 ms for as long as its status, allowInvestAt or dateTimeNow is empty. If one of these never arrives, the entity polls forever. That wastes work on the thread that built it and keeps the object busy long after it matters. Also, setting the status by hand never starts the countdown; only the time setters do. The entity should check once for its countdown and retry only when status or a time is actually set.

Today the no-argument constructor posts a message to the handler 10 ms out. handleMessage checks status, allowInvestAt and dateTimeNow with TextUtils.isEmpty. If any is empty, it reposts itself for another 10 ms. If none is, it calls countDownTimer and stops, whatever the status is. The loop is only there because Gson sets fields by reflection and skips the setters. But Gson fills the fields before the message is handled, so the poll has nothing left to wait for. If a field really is missing in the data, the loop never ends. The other constructor posts nothing and relies on a later time setter. setStatus only stores the value, so a status arriving last never starts anything.

My plan is to make handleMessage call countDownTimer once, with no emptiness check and no repost. setStatus will call countDownTimer the way the time setters already do, so whichever value arrives last triggers the attempt. With the check gone, the TextUtils import is unused and goes too. I also need to update the comments on both constructors and on the handler, so they describe a single check and say the status setter takes part.

I still need to confirm in countDownTimer that it copes with empty or unparsable status and time values, since the guard now lives there. I also need to confirm that calling it several times, once per setter plus once from the handler, cancels or replaces any earlier timer and does not stack them. A test should check several things. An entity parsed by Gson with all three values starts its countdown after the single check. One with a value missing posts no further messages. Setting status after the times, on an entity from either constructor, starts the countdown.